The private helper in DownloadingAdapter that formats a download's current size is misspelled "covertCurrentSize". Rename it to a correctly spelled name so the code reads clearly and is easy to search. The size text shown in the list must not change.

When a list row is bound, the adapter sets tv_size to the result of covertCurrentSize(entity.getCurrentProgress()), a slash, and CommonUtil.formatFileSize(size). The helper returns "0" when the size is negative; otherwise it presumably runs the value through a formatter. "Covert" is clearly a typo for "convert". That makes the name misleading, and anyone searching for convert-style helpers will miss it. Renaming it to convertCurrentSize fixes this. The method stays private and its body is untouched. I am not adding an overload or keeping an alias, because nothing outside the class can call it.

The only other change is the single call site in the bind code, and the compiler will catch any call I miss inside the class. Other files may have a look-alike helper with the same misspelling, so I should grep for it, but I leave those alone here. Behaviour stays the same: for a negative progress the row still shows "0/<total>". Any test should only confirm that the tv_size text is identical before and after the rename.